The tips view can only show a main message, even though callers pass a secondary line of text that currently goes nowhere. Please make it display that secondary text under the main message when it is provided, and hide it when it is empty.

CommonTipsView2 finds and drives tips_image, tips_text0 and stv_btn. In the method that takes text0, text1 and textButton, text0 gets the TextUtils.isEmpty check: the view is hidden when empty and shown with the text otherwise. The same is done for the button. text1 is never used, so callers who supply a subtitle get nothing. The layout probably already defines tips_text1, but that still needs a check, because if the id is missing, findViewById returns null and this crashes.

I'll add a public subTextView field, bound in the constructor beside the others. In the setter I'll give it the same empty-to-GONE, else VISIBLE-plus-setText logic as textView. Using GONE instead of INVISIBLE means no empty space is left. A test should cover null and empty text1 giving GONE, and a non-empty value showing and setting the text.